The tag-search profile picture model can't be carried across Android parcels today. That means a tag-search profile that contains a picture can't be put in an Intent or Bundle, or be saved across activity recreation. The model needs to write its picture URI to a Parcel and read it back, the same way the other generated GraphQL models are gaining parcel support.

Right now this ProfilePictureModel extends BaseModel and has JSON serialization. It has no Parcelable creator and no writeToParcel. Its only field is uri, which getUri() exposes. The parent FBTagSearchProfileModel is gaining parcel support, and it writes getProfilePicture() with Parcel.writeValue, so the child has to be Parcelable too or that write will fail. To match the sibling models, I'll add a static CREATOR that points at a generated $1 creator class. I'll also add a package-private constructor taking (Parcel, byte marker) that chains to the no-arg constructor and then reads uri with the class's own loader. The marker byte probably just keeps this constructor separate from the others.

writeToParcel writes only getUri(), through writeValue, so a null URI survives the round trip. The constructor reads fields in the same order they are written. The $1 creator class still has to be created, and it probably calls the marker constructor. A test should parcel a model with a URI and one with a null URI, and check that getUri() comes back unchanged. It should also round-trip a whole FBTagSearchProfileModel with a picture nested inside.